The drawing view code in the easyblur package is hard to read because many names say nothing. The constructor takes an int called `i` instead of a style. `onSizeChanged` takes `i, j, k, l`. `setCanvasBitmap` has a parameter misspelled `heigntwidth`. Typeface locals are named `t_thin` and `tweirdo`. A throwaway Canvas variable and an AssetManager variable are each used only once. I want these names and spots tidied so the code says what it does. Behaviour, public signatures and rendering must stay exactly as they are.

Right now the drawing view reads poorly. The `DrawingView1(Context, AttributeSet, int)` constructor names its third argument `i` and passes it straight to `super`, which takes it as the default style attribute. `onSizeChanged` overrides the framework callback with parameters `i, j, k, l`, which hides that they are the new and old width and height. `setCanvasBitmap` has a parameter called `heigntwidth`, which is both misspelled and wrong in meaning, since it sits where a height belongs. Several methods create a Typeface in a local named `t_thin` or `tweirdo`. Those names hint at styles the code doesn't use, because the font in every case is "Always In My Heart.ttf". In the capture method, `signCvas` is a Canvas made only to be passed to `draw`. In the text setup, `AssetManager am` is fetched only to be passed to `Typeface.createFromAsset`.

The plan is a naming pass. I'll name the constructor argument `defStyle`. The `onSizeChanged` parameters get the usual `w, h, oldw, oldh` names. The `setCanvasBitmap` parameter becomes `height`. Every typeface local becomes `font`. The single-use Canvas and AssetManager values get inlined at their call sites. That inlining also frees the `android.content.res.AssetManager` import, so I'll drop it. These are all local names or parameter names, and Java callers bind by position, so no call site elsewhere has to change. The parameter types and order of `setCanvasBitmap` stay the same, so its signature is unchanged.

I'm choosing not to change behaviour while I'm here, even though some things look doubtful. One is `Typeface.create("Always In My Heart.ttf", Typeface.BOLD)`. It treats the file name as a family name, so it probably falls back to a system font. The asset-based call elsewhere uses "fonts/Always In My Heart.ttf". Making the two consistent would change what users see, so it belongs in a separate, deliberate step. I also haven't checked whether `setCanvasBitmap` even reads its `height` parameter, and the rename doesn't depend on that. Logging, the file write to sign.png, and the drawing-cache calls all keep their current order.

Edge cases are few, but worth a check. Inlining `new Canvas(signBitmap)` into `draw(...)` still creates one canvas backed by the same bitmap, at the same point in the sequence. Inlining `getContext().getAssets()` calls it once, just as before. The new names must not shadow any field. Before settling on `font`, `w`, `h`, `oldw`, `oldh`, `height` and `defStyle`, I need to check the class fields. The fields I know of are `scree_w`, `screen_h`, `bitmapWidth` and `bitmapHeight`, which don't collide. But a field named `height` or `font` in the class would be quietly hidden, so I'll search for those.

No test has to change, because behaviour is identical. What a check should pin down is this. The project should still compile without the AssetManager import. The `onSizeChanged` override should still be recognised by `@Override`. A capture should still produce the same bitmap and write it out. Text drawn with the asset font should look as before. A quick manual run of the drawing screen, or a screenshot comparison if one exists, would confirm that nothing visible moved.